The parameter of ChargerDBManager.addChargerList is named `base`, which says nothing about what it holds: the list of charger stations to write into the table. Give it a descriptive name so the method reads clearly. Behaviour must not change.

addChargerList takes an ArrayList of ChargerStation called `base`. Under a lock on openHelper, it does nothing when the list is null. Otherwise it opens a writable database and begins a transaction. It then loops over the list, reusing one ContentValues object to put each station's fields, such as CHARGER.BOOKING and CHARGER.CURRENT_STATE. The name `base` is vague and, next to the class name, could suggest a base table or base class. I'm renaming it to `stations`, which matches the `cs` loop variable and the doc comment's talk of an empty list versus a null list.

The name appears in only two places, the null check and the for-each loop, and both must change. Since it is a parameter, callers pass the list by position and need no edits. The null case, the empty case and the transaction handling stay exactly as they are. This is a pure rename, so existing tests covering null, empty and populated lists should pass unchanged.